The optimizations test program in the core test package crashes as soon as it runs. It sets the reasoner to null and then asks it for its optimization context. It should build a real reasoner over an empty ontology, so the optimization settings can actually be exercised.

Right now `main` declares `QuontoCoreInstance reasoner = null` and then calls `reasoner.getOptimizationContext()`. That call throws a NullPointerException every time, so nothing after it runs. The fix is to construct a real instance. The constructor takes an ontology, so I get the `DomainFactory` through `getFactory()` and build the ontology from a fresh TBox and ABox with `getNewOntology(getNewTBox(), getNewABox())`. An empty ontology is enough, since this test only needs the optimization context and not any reasoning results.

Building the ontology or the instance can probably throw the checked `OntologyAlphabetException` and `UnsupportedLanguageException`. In a throwaway main the simplest choice is to declare both on `main` rather than wrap them in try/catch, and that means importing them along with `DomainFactory`. The check that matters is that `getOptimizationContext()` now returns a usable object instead of the program crashing.